The chat test classes each carry their own copy of the same small helper that waits for a conversation to finish loading. ChatHistoryTest, for example, duplicates what ChatConversationTest already defines, and the agency tests borrow list helpers from another test class. I want these shared waits and lookups to live in one common place, so every test uses one definition and future tests don't copy them again.

Right now ChatHistoryTest and ChatConversationTest each define a static idle method. Both wait until the chat's progressBar has visibility GONE. The two copies are identical. Meanwhile AgenciesDetailTest statically imports row from AgenciesNearbyTest, and it calls AgenciesNearbyTest.tap with a looked-up row. TestApp already has private row and shows helpers, which are the natural home for this logic. So I'll make row and shows public in TestApp and add a documented idle there that keeps the same progressBar condition. Each test class then calls TestApp.idle or TestApp.row instead of its local copy. That is better than having one test class import helpers from another, which couples the test classes to each other.

In ChatHistoryTest I only delete the local idle and change three call sites: after launch, after the weather option, and on the reopened conversation. The wait condition stays the same, so the assertions stay valid. The View import is probably still needed for the VISIBLE check. The existing tests passing unchanged is the check.